The WeiQian ad adapter only works when the mediation SDK drives it through the interstitial-style config interface. The banner layout path, which hands adapters the ad layout itself, cannot create or run this adapter, so WeiQian banners never appear there. The adapter should be constructible and run from either kind of host, place its banner in the right container, and tell the factory it is available so the platform's ration is dispatched to it. The existing config-interface behaviour must stay as it is.

Right now the adapter has one constructor, which takes an AdsMogoConfigInterface and a Ration. handle() resolves everything through adsMogoConfigInterfaceReference. It takes the weakly held config interface, then the activity reference from it, then the activity, then the config center, and it returns quietly if any of these is null. For ad type 2 it starts the timer and fails at once if getIsOtherSizes() is false. Otherwise it builds a WQAdView, calls init(AppID, PublisherID) and adds the view through addMogoView. Nothing in this flow can work when the host is an AdsMogoLayout.

The banner path supplies an AdsMogoLayout, so the adapter needs a constructor that accepts one and passes it to the matching super constructor. handle() then has to work out which host it has. I also need the factory to know the adapter is present. I'll do that in a static initializer: it looks up AdsMogoAdapterFactory by reflection, calls getLoadedMap, and puts key 56 as true. Reflection keeps this class from depending on that method at compile time. Any exception is swallowed, and the adapter then simply stays unregistered. Key 56 has to match the type sendResult passes to requestAdSuccess, and I'll note that in a comment.

I considered a separate adapter class for the layout host. That would copy the JSON key parsing, the listener callbacks and the result reporting. Branching inside handle() on whether adMogoLayoutReference is non-null keeps one class. I leave the config-interface branch exactly as it is now. In the layout branch I take the layout, then activityReference.get(), then configCenter straight from the layout. From there the two hosts share the same try block.

Some details differ by host. The size check through getIsOtherSizes() exists only on the config interface, so I guard it with adlayout == null. The layout path goes straight to building the view, and the timer has still started either way. Initialisation differs as well. The config path keeps init(AppID, PublisherID). The layout path calls Init(AppID, PublisherID, 600, getRation().testmodel), which also passes the ration's test-mode setting. The view goes to addMogoView for the config interface, or to adlayout.addView for the layout, and both use the same centred RelativeLayout params. If the layout or its activity has been collected, handle() returns without sending any result, just as the config path does. The layout's configCenter is not null-checked, so a null one would probably end in an NPE at getAdType() inside the try. That needs a look.

Some things outside this method need checking too. sendResult, the listener callbacks and any clear or finish logic may still assume adsMogoConfigInterface is set. On the layout path that field stays null, so those methods probably need the same branching. The factory also has to expose a public static getLoadedMap that returns a HashMap<Integer, Boolean> and consult it when choosing adapters. I'll also add a version constant so the static block can log which build has loaded.

A test should check several things. A layout-hosted ad of type 2 should end up attached to the layout with no size check. The config-interface path should behave as before, including the immediate failure when other sizes aren't allowed. A collected layout or activity should produce no result. Loading the class should set key 56 in the factory's map, and a missing or failing factory method should not stop the class from loading.